The MSS single-object upload request class is called UploadRequest2. The name says nothing about what it does, and the "2" suffix hints that some other variant exists. Rename it to PutObjectRequest across the SDK and every caller, so the type plainly describes a single-object put.

In MssUploader, the code builds a bucket (test or online) and a key from the path prefix plus s3Path. It then creates an UploadRequest2 with those two values, sets contentMd5 to true, and passes the request to mssClient.uploadFile. The class's own doc calls it a single-object request whose constructors all leave multipart false, so a put-object name fits better than a numbered one. I'm doing a straight rename and not adding a new class that delegates to the old one. Keeping two names for one type would defeat the point of the rename.

Since the type is public, every reference has to change together. That covers the class file and its three constructors, UploadCell, the upload and cancel signatures in UploadManager, MssNetworkTunnel's instanceof check and its comment, and the callers such as MssManager, MssUploadManager, S3UploadHelper and NetworkStateChangeReceiver. Here it's just the import and the local type. Behaviour doesn't change: bucket, key, contentMd5 and the callback all stay the same. A compile of all modules is the main check. A test should confirm that uploads still resolve the media type through the renamed instanceof branch.